The refresh-list screens still import the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout). We want the project moved to the newer SmartRefreshLayout packaging, so these screens must compile against the current library. Pull-to-refresh and load-more should keep working as before.

This file uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library puts the same classes under com.scwang.smart.refresh.layout. So once the dependency moves, these imports stop resolving and every screen using them fails to build. The class names stay the same, so I only need to repoint the three imports. The refresh and load-more callbacks in the body should not need changes, though I still have to confirm that the listener method signatures match in the new version.

The other refresh screens need the same import update, and some of them also switch from ResultV4 to Result and pick up a few renamed packages. This file needs only the refresh imports. I should also check whether the layout XML refers to the old fully qualified view class, and whether the header and footer classes moved to separate modules. A build, plus a quick manual check of pull-to-refresh and load-more, covers this.